Several GameCanvas fields are named for roles they don't play. The game phase sits in cursorRow, the round's outcome in level, the screen mode in difficulty, the active panel in currentMenu, and the page type in cameraY. This makes the main loop and the tests misleading to read. They should be renamed for what they hold, with behaviour unchanged.

In the run loop of Display2, I snapshot GameCanvas.cursorRow before handleInput. The code treats that value as the game phase. A value of 4 is a one-shot phase that drops back to 3. Leaving 2 means a round has ended, so I set phase 1, process state, and load screen 1 with GameCanvas.level. That last argument is really the round's result: the tests expect 0 for a flawless round and 1 or 2 for worse ones. It has nothing to do with a level. The logic is right, but the names hide it, so I'm renaming and not restructuring. cursorRow becomes phase and level becomes roundResult. While I'm at it, difficulty becomes screenMode, currentMenu becomes panel, cameraY becomes pageType, gameState becomes speaker, getWorkBuffer becomes getConfig, and getConfigId becomes getCaseId.

The conditions must stay exactly the same: before == 4, and before == 2 with phase != 2. Every reader and writer elsewhere in GameCanvas, and any other callers, still needs checking so nothing keeps using an old name. The tests in RoundTest, MenuTest, PatientTest, DialogTest and RecordsTest have to switch to the new names. They should keep asserting the same values: phase transitions to 1 and 3, and roundResult being 0, 1 or 2 after a round. That pins down that the debrief still receives the round's outcome.